On the quiz result screens, a tap on the back or restart button while an interstitial ad is loaded only shows the ad. After the ad closes, the user is still on the result screen and has to tap the same button again to leave. This feels broken. The user should see the ad once and then land where the button leads: the list screen for back, or a fresh run of the quiz for restart. This should hold across all the quiz result screens.

Right now btnback and btnrestart in Eng_complete_seriese_result check mInterstitialAd. If it is non-null, they call show() and set the field to null, and that is all. Navigation happens only in the else branch. The old comments say so on purpose: a tap that shows the ad does not navigate, and the next tap does. So the user's first intent is simply dropped. The fix is to make navigation follow the ad. I will set a FullScreenContentCallback on the ad before calling show(). Its onAdDismissedFullScreenContent starts englishlist for back and Eng_complete_seriese for restart, matching what each else branch does. I rely on the SDK's dismiss event and do not start the activity right after show(). Starting the next activity immediately could put it on top of, or race with, the ad. The ad is still shown only once, because the field is still nulled right after show().

The same pattern repeats in other result activities, such as Eng_singular_plural_result, Eng_comprehension_result, Math_shapes_result and Eng_identify_object_result. Each needs the same callback with its own target activity, and the comments need rewriting to match. One edge case stays open: if the ad fails to show, only the dismiss callback is set, so the user would probably remain on the screen. That still needs a look. A test should show the ad, dismiss it, and check that the expected activity starts. It should also check that a tap with no loaded ad navigates right away.